The profile and settings screens open, but their back arrows do nothing. On the profile, tapping "Content provider" or "Backend server" also goes nowhere. Back should leave either screen. The provider row should open the provider choice. The backend row should open server selection as a normal visit, not as the first-run flow.

NavigatorAction is a Function0 that picks its behaviour by kind. For the trailer player, kind 10 already pops the top of the navigator list. The profile and settings screens pass kinds 6 and 4 for back, and the profile passes 7 and 8 for its provider and backend rows. None of these has a case in the switch, so the callbacks do nothing. The new ProfileJobTest wires the profile this way and expects navigation to happen.

Back for 4 and 6 should do the same thing as case 10: remove the last entry. Case 7 pushes ProvidersKey.INSTANCE. Case 8 pushes ServerSelectionKey(false), with the flag marking that this is not the first run. Each new case returns Unit.INSTANCE, as case 10 does. The test should check that the last stack entry is ProvidersKey after the provider row and ServerSelectionKey(false) after the backend row, with a back step in between.